The tests for the editor's tool dialogs (sketch, drip, portrait, spiral, crop, dispersion and others) each start their own bare AppCompatActivity as the host screen. Each test repeats that setup. The setup also differs from the screen that really opens these dialogs in the app. I want every one of these tests to get its host screen from one shared place, so that host setup is defined once and can be made to match the editor.

Right now SketchDialogTest.sketchAndSave builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). The same line appears in ToolDialogs.host(), AddFrameImageActivityTest, DispersionActivityTest, CropDialogFragmentTest, ChangeBackgroundColorTest, SpiralDialogTest, DialogChangeHairTest, DialogGlitchImageTest, DripDialogTest and PortraitDialogTest. A bare AppCompatActivity probably has no editor theme and none of the setup the editor gives these dialogs. Any change to what a host needs would mean editing a dozen files.

I'm adding a small test helper, EditorHost.open() in com.obravia.photoeditor.collage.main.activity, which returns an AppCompatActivity. Each call site then calls that instead. The test could reuse ToolDialogs.host(), but several of these tests don't share ToolDialogs, and ToolDialogs itself should delegate too. The Robolectric import is no longer used in these files, so it goes. The return type stays AppCompatActivity, so SketchDialog.show and the other callers compile unchanged. Sketch tests should still save through the callback on each tab once the host changes.